In the single-pane layout, pausing and resuming the main screen while items are ticked and the action mode is open loses the tick. Resuming should keep both the open action mode and the ticked items, so that actions such as copy still work on the selection afterwards.

On resume, MBaseListCursorFragment restores the action mode from the shared tick set in BMModel, but only in the single-pane layout. When ticked items exist it always calls startActionMode, even if a mode is already open. Starting a new mode finishes the open one, and that mode's destroy callback probably clears the ticks. So after a plain pause and resume the selection is gone. I'll start a mode only when actionMode is null and otherwise just invalidate the existing one. That is better than re-ticking after destroy or keeping a copy of the tick set. The empty-set branch still closes the mode.

In the test, the copyAndMoveTicked job ticks Wikipedia, then calls pause and resume before clicking copy. The copy of the ticked item has to still happen, which pins down that the tick survives the pause.